On the homework question voice-recording screen, failures are silent. If recording fails to start, the countdown keeps running and the user gets no message. If the voice upload fails, nothing is shown. Leaving the screen mid-recording leaves the recorder running. Users should see a clear failure message, and the recorder should stop when the screen closes.

At the moment the start-record branch catches IOException with an empty block. By the time that exception arrives the countdown runnable has probably already been posted to handler, so the timer ticks on for a recording that never began, and the user is never told. The upload block catches Exception and only prints the stack trace, so a failed upload also looks like nothing happened. onDestroy removes the countdown callback but leaves recorder alone, so the recorder probably keeps running after the activity is gone.

In the record failure path I remove the runnable from handler and show "录音失败" through UIUtil.showToasts. In the upload catch I show "语音上传失败", using the same helper the class already uses. In onDestroy I call recorder.stopRecording() in its own try/catch for IOException. Calling it there may throw when no recording is active, and that must not crash teardown. A check should confirm that a failed start stops the countdown and shows the toast, and that destroying the activity while recording stops the recorder.